The about dialog doesn't work with the current dialog base. Its view fields have no view IDs, so the app icon, version text and check-update button never get bound. Its setup hooks also don't match the methods the base now declares. Bind each field to its layout view and align the hooks so the dialog compiles and the update button responds.

Right now AboutDialog tags ivAppIcon, txtAppVersion and btnCheckUpdate with a bare @BindView. ButterKnife needs a resource ID to find each view, so these fields can't be bound. The class also overrides initView and initListener. The BaseDialog it extends now declares initViews and initListeners, and it binds with ButterKnife and then calls both hooks from its constructor. With the old names the overrides no longer match anything, so the dialog won't compile. The fix is to supply the IDs (R.id.hf, R.id.oh, R.id.c7) and rename the two overrides. Adapting the base class to the old names would be wrong, because DetailVideoDialog, DownloadVideoDialog and DownloadVideoDialogV2 are being moved to the same plural names.

The IDs have unclear short names, so I need to check in the layout that each one points to the right widget type. An ImageView and two TextViews are expected, and a mismatch would fail at bind time. Because the base class calls initListeners during construction, btnCheckUpdate is already bound when the click listener is set. updateListener is assigned afterwards, so onCheckUpdateClick probably still needs to handle it being null. A test should open the dialog and check that all three fields are non-null, then tap the update button and check that the listener fires.